The map picker screen has several small defects. The route polyline and the button's shadow get a resource ID instead of a real colour value, so they draw in the wrong colour. On leaving the screen, the geocoder and the suggestion search are never released. A location reading with a missing province, city or country passes a null into fields that expect text. If applying a picked place or suggestion fails partway, the shared location fields are left half-updated, and the next step can submit a mix of the old and new pick. Please fix all of these.

Today the suggestion-list click handler and the place-list handler copy a chosen place into shared state in a try block. For suggestions that state is lat, lon, chengshi, addrInfo, province, city, country and address. The suggestion handler also moves the map and the marker. Both catch blocks are empty. The comment says an exception is swallowed, "possibly after some fields were already set." So a failure can leave lat and lon from the new pick while addrInfo or address still hold the old one. Whatever later reads these fields sees a location that never existed. I want a failed pick to leave the previous pick fully in place.

The simplest fix is to capture all eight fields just before each try and write them back in the catch. I'll use a small private snapshot helper and a matching restore helper so both handlers share the same field list. I could have put the new values into locals and committed them only at the end. But the suggestion handler mixes field writes with map animation and overlay changes, and reordering that is a larger change than the bug needs. Snapshot and restore keeps each handler's flow as it is. Restore casts lat and lon as nullable Double and the rest as String. That matches how those fields are probably declared, and I should confirm the declarations before relying on it. The map camera and the marker are not rolled back. If the exception happens after the overlay moves, the marker may point at the new spot while the fields hold the old pick. That is acceptable for now, but worth noting.

The location callback assigns location.province, city and country straight into those same fields. The Baidu location object can return null for these on weak or partial fixes. That breaks the text-typed fields, and it would also break the String casts in the new restore. Defaulting each to an empty string keeps them non-null. This matters because snapshot and restore now assume every string field holds a real value.

The other fixes are separate but belong in this cleanup. PolylineOptions.color and setShadowColor expect an ARGB int, but they currently get R.color.blue and R.color.black, which are resource IDs. Both need resources.getColor to resolve the actual colour. In onDestroy the map view and the location client are already torn down, but geoCoder and mSuggestionSearch are not. I'll call destroy on both. mSuggestionSearch is nullable, so it uses a safe call. geoCoder is called directly, which assumes it is always initialised by the time the screen is destroyed. I need to check that against where it is created.

Tests should pin down several things. A suggestion whose processing throws partway must leave all eight fields equal to their values before the click. A location callback with null province, city or country must store empty strings. The polyline and shadow must receive resolved colour ints rather than resource IDs. Destroying the activity must call destroy on both search objects, and must skip the suggestion search without failing when it was never created.